The home feed's loader for modular carousels is hard to read and maintain. It relies on helpers and a base class with unclear short names (s_2, u_2) and calls an unclear LiveData method `i`. Nobody can tell at a glance what it checks or what it subscribes to. The loader, and the classes around it, should use the standard Kotlin and AndroidX names so the code is understandable, with no change in behaviour.

For each CoreDataParams value, CoreDataLoader checks the params, asks ModularHomeRepository.loadModularHome for the fixed path, and attaches the carousel's observer using the carousel's lifecycle owner. It then returns that LiveData. The base class u_2 and the helper s_2.g have unclear names. From how they are used, u_2 is probably the Kotlin lambda base class and s_2.g is probably a not-null check. The `i` call on the LiveData is probably observe(owner, observer). I will switch these to Lambda, Intrinsics.checkNotNull and LiveData.observe. The sibling classes ModularHomeCarousel, CompetitionListExtractor, ResourceDataMapper and TodayCarousel use the same helpers, so they get the same renaming in one pass. Otherwise the code would mix two vocabularies.

I am mapping names one for one and not restructuring anything. In particular, the observer stays attached to every new load, because onResourceChanged depends on seeing each response and its refresh time. Before I commit to each mapping, I still need to confirm that s_2.g really matches checkNotNull and that `i` really matches observe. A test should check that the loader passes the params and path to the repository. It should also check that the loader registers the carousel's observer with its lifecycle owner, returns the same LiveData, and still rejects null params.